The signed-in user's profile screen no longer builds against the rest of the app. Its injected HTTP client field and import use a type name that is unclear and not the real Retrofit class. Its navigation calls to followers, followings, settings and the pet-type map use a listener method that other fragments do not use. The handler that refreshes the post, follower and following counters reads them through the wrong accessors on the counters event. The screen should compile again, open the same screens as before, and keep its counters in step when the event fires.

Right now the fragment imports `retrofit2.F` and injects a field of type `F`, a name that is unclear and probably doesn't resolve to the real Retrofit class. Followers, Followings, Setting and openPetTypes all call `listener.showFragment(...)`. The followers fragment is moving from `listener.showFragment(...)` to `listener.onFragmentReady(...)` for the same CallbackFragment listener, and the blocked-users fragment is moving to that name from `openFragment`. So the navigation entry point has no single name across fragments, and `onFragmentReady` looks like the one to settle on. I still need to confirm it is the method the listener interface declares. The counters subscriber pulls values through `event.getProfile().getPosts_count()` and its sibling getters, which treats the event as if it carried a whole profile model.

I'll type the field and import as `retrofit2.Retrofit` so injection binds to the real client. I'll also switch the four navigation calls to `onFragmentReady`, leaving the FragmentFactory arguments alone: the profile id for followers and followings, the profile for settings, and `getPet_types()` for the map. Setting keeps its `isProfileLoaded` guard. For the counters I'll read `event.getCounts()` and its `getPostsCount`, `getFollowersCount` and `getFollowingsCount`, because the event is meant to carry just the numbers. I won't fall back to the profile's underscore-named getters, since those live on the profile model and aren't what the event exposes.

Other places probably need the same treatment. Any remaining `showFragment` or `openFragment` callers and any other subscriber of ProfileCountersUpdatedEvent deserve a search. A test should check that firing the event updates all three counters in the right order, posts then followers then followings. It should also check that each navigation action hands the listener the fragment built from the current profile.